When a list page fails to load, for example because the device is offline, the load-more footer keeps showing its loading state and any progress dialog stays open. A failed load should end the footer with a failure message and close the dialog. Pulling again should retry the same page, so the list can recover.

Right now onAsyncTaskEnd does its work only inside the result!=null branch, and the dialog is dismissed there. When the result is null or its head has an error, nothing happens. pb stays showing and ptrl never gets loadmoreFinish. pageCount was probably already advanced before the request went out, so a retry would skip the failed page. If that page was the first, the adapter that the first page creates is never made.

I'll add a failure check at the end of the method: result==null or ((dJsonEntity)result).getHead().hasError(). It still records taskName, so onLoadMore repeats the same task. It decrements pageCount except for getpushpic and getwriters. I'm assuming those two don't page, which I still need to confirm. Then it dismisses pb if it is showing and calls ptrl.loadmoreFinish(1, "加载失败"). I'm putting this after the existing block rather than spreading it through each task branch, because there is no per-task data to handle on failure. A test should go offline on a paged list, check that no "正在加载" remains and the failure toast appears, and check that a pull on home leaves no "加载中".